Downloads in the Lua utility service fail whenever the server omits a Content-Length header, even though the file arrives intact. A read or write error also leaks open streams. Separately, redirect-following crashes when handed a null URL. Downloads should succeed without a length, release streams reliably, and tolerate null URLs.

The download path opens the entity's InputStream and a FileOutputStream appending to tmpFile, copies in 2048-byte chunks, then closes both by hand. If read or write throws, neither close runs, so the streams leak. After the copy, any mismatch between bytesCopied and contentLength returns -10. HttpEntity reports -1 when the length is unknown, for example with chunked transfer. That value gets past the contentLength != 0 guard, the copy runs, and then the check fails a good download. I'll move both streams into try-with-resources so they close on every path, and only compare lengths when contentLength >= 0. Exceptions still propagate as before.

followRedirects calls urlString.trim() straight away, so a null argument throws a NullPointerException. Returning null early seems the mildest fix, but callers probably need a look to confirm they handle a null result. Tests should cover an unknown-length response that still saves the file, a short known-length body that still returns -10, and followRedirects(null) returning null.